The workbench test for the to-do panel only checks that tapping the panel opens the to-do list and that the calendar tab can go back to today. It never gives the panel any to-do items, so nothing covers what users actually see. That includes an approval item showing its text in its row, and tapping that row opening the approval. It also includes each form line of an approval appearing as a single compact line in the to-do list, and tapping it opening the approval. The test should cover these, so that regressions in how to-dos are shown and opened get caught.

Right now theToDoCalendarGoesBackToToday logs into an enterprise and serves chooseEnterprise with a single app_needs panel. It waits until ll_be_done is shown, clicks it, and polls nextStartedActivity for a HomeToBeDoneAct intent. It then starts that activity and asserts vpContent has a height before moving on to the calendar page. Neither to-do endpoint is stubbed, so the panel and the list stay empty. The rows, the binding of a todo's content and form modules, and the click routing by kind code are never exercised.

I plan to widen the existing test and rename it, not add a new one. Setup and the calendar half stay the same, so a separate test would repeat the login, the panel config and the HomeToBeDoneAct launch. I'll build one todo payload for a leave request. It has kind code APV ("审批管理"), relatedId ap-1, content "请假申请待审批", and two form modules, "请假类型"/"年假" and "天数"/"2". I'll serve it from both getHomePageInfo and queryUserTodoPage, so the panel and the list show the same item.

On the workbench I'll wait for shown(main, "请假申请待审批") to return a view. Then I'll check that the view's parent is the first row, ll_be_done_1, and that the row is sized. This ties the words to the row that takes the click, rather than some leftover text elsewhere. Clicking the row should open ApprovalDetailAct, which I'll check with the existing opens helper. Next I click ll_be_done itself. The hand-rolled nextStartedActivity polling gets replaced by asked(HomeToBeDoneAct::class.java), which I expect does the same wait-and-match. I should confirm both helpers behave as I assume before relying on them. One edge case is that the row click queues ApprovalDetailAct first. The panel-click lookup must skip it, so opens probably has to consume that intent, and I need to check that it does.

In the list I'll wait for "请假类型" and assert three things: vpContent still has height, the line's parent is sized, and that parent is shorter than three times the TextView's lineHeight. The bound is deliberately loose. It catches a module line that wraps badly or a row that swallows a large layout, without pinning exact pixels. tapRow on the line should then open ApprovalDetailAct again, which shows a tap on a form line reaches the approval. The import for ApprovalDetailAct has to be added. The calendar part after vpContent.currentItem = 1 stays as it is.

The test should pin down several things. The panel row holds the todo's content, and its click goes to the approval detail for an APV item. The to-do list renders each form module as its own short line, and tapping it opens the same approval. The list pager still gets room. If the production code fails any of these, the failures point at the specific binding or click path that needs fixing.